Picking French, Greek, Hungarian, Italian, Russian or Spanish as the client language loads translations that are no longer maintained, so users get an unreliable interface. Those choices should show the default messages, like any unsupported language. Portuguese (Brazil) should keep working.

NTeDI picks the messages bundle by comparing the configured language name against a chain of string checks. Each of these six languages has its own branch that calls ResourceBundle.getBundle for "de.lanrito.frn.client.messages" with a matching locale: Locale.FRENCH, Locale.ITALIAN, or new Locale("el"), "hu", "ru" or "es". The final else loads the root bundle for any other name. I want these six languages to end up on that root path. The simplest way is to delete their branches so they reach the existing else. Keeping the branches and pointing them at the root bundle would only duplicate that fallback. Pointing them at a locale whose files are missing is worse, because getBundle tries the JVM default locale before the root bundle, so the result would depend on the machine.

Stored settings that still say "French" or the other names need no migration, since the else handles them. The Portuguese (Brazil) branch and the branches above it stay as they are. The language picker and the six bundle files probably still list these languages, and that needs a look. A test should check that each of the six names returns the same bundle as an unknown name, and that Portuguese (Brazil) still loads the pt_BR bundle.